The "Through" distiller keeps the elements a stroke passes through in an ElementList. The analyzers and the new stroke classes work with ElementCollection, the same type a stroke's preselection uses. So the traversed set comes back in a type they cannot use. The distiller should store and return an ElementCollection.

Today TraversedObjsD makes a fresh ElementList in begin(), stores it on the stroke under NAME ("Through"), and fills it as picks happen. The static from(Stroke) casts the stored data back to ElementList. The new Stroke2 keeps its preselection as an ElementCollection, and the new ThroughDistiller subclass reads the same NAME key and casts it to ElementCollection. Both write and read must use the same concrete type, or the cast fails at runtime. So I switch the field, the instance made in begin(), and the return type and cast in from() to ElementCollection. I also change the import.

One option is to leave ElementList in place and convert it on read. That would give two parallel copies with the same meaning, so I do not take it. I still need to check that ElementCollection has the add or contains methods the picking loop calls on traversed, and to check any other callers of from(). A test should run a stroke over elements and check two things. First, both from() and ThroughDistiller.getObjects return the same ElementCollection. Second, that collection holds the elements the stroke crossed.